When I open a comment's thread from a post's detail page, like the original comment there, and then go back, the post page still shows that comment as not liked. The post page should reflect a like made in the thread without a manual refresh, so the two screens agree on the like count and liked state.

The comment detail screen's like action, in CommentActionLambda2, updates only its own state and emits an event. Nothing tells the post detail page underneath that a like happened. So when the user returns, the post page keeps its stale copy of the comment and shows it as unliked. The fix is for the like handler, once the like succeeds, to forward a LikeNotice with the comment's ContentKind id and the viewModel's contentId through adRequestHandler. The post page then probably reloads its comments. I prefer a notice that makes the page below reload over patching one comment in the post's cached list, because the post page owns its data and a reload keeps both counts and liked flags right. I still need to check that the post page actually listens for this notice.

The UI test should cover the round trip. It opens the post, scrolls to and opens the reply "同意，节奏很好", and waits for "原评论". It taps "赞 0" and waits for "已赞 1". Then it presses "返回", waits for "帖子详情", and checks that a node with content description "已赞" appears in the unmerged tree.